On the Aadhaar/PAN input screen, the mobile number field misbehaves on backspace. With "987 65" showing, one backspace leaves "987 " instead of "987 6", so a digit is lost. The "Scan & Verify" button also starts out clickable even when the fields are empty, though it should start greyed out and inactive. The confirmation dialog is meant to open full screen but does not. Backspace should remove one digit, plus any space it exposes. The button should start disabled, and the dialog should actually cover the screen.

In the mobile number watcher, a delete (count == 0) at a trimmed length of 5 or 10 sets the text to temp minus its last character. That drops a real digit. Typing "98765" gives "987 65". Backspacing to "987 6" hits length 5, and the code cuts it to "987 ", eating the 6. What the code should handle is a backspace that leaves a trailing space, which makes the trimmed length 3 or 7. In that case I set the text to temp itself, which drops only the exposed space. The same faulty rule probably lives in other mobile watchers, such as edit_mobile_verify in the customer registration screen, and they should get the same fix.

isAllInputValid() runs once in onCreate to grey out btn_scan_verify. It runs before setOnClickListener, and on Android that call makes the view clickable again, which undoes the disabled state. I would rather move the initial call after the listener is attached than re-apply setClickable inside the listener. The comment should say why the order matters, so nobody moves it back.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and FLAG_FULLSCREEN is outside it, so the fullscreen bit is never set. Passing FLAG_FULLSCREEN as the mask fixes it, and the same pattern in the other dialog helpers needs the same correction. A test should type "98765" into EditText_Mobile_Number and check "987 65". It should then backspace and expect "987 6", and backspace again and expect "987". A check that the button starts non-clickable would also help.